JsonRestClient has two faults. First, put sends its body differently from postAsJson. The other methods treat the JSON text as both the request body and what the HeaderBuilder signs, and a signed PUT should do the same so venues accept it. Second, when the connection drops while the response body is being read, the returned Mono does not reliably fail, so callers can hang instead of getting an error. Both should behave predictably and be covered by the client's tests.

Right now put builds a RequestBody from codec.toJson(message) and hands it to parameterisedRequest. The POST path is different: postAsJson gives the JSON string to buildRequest, so the HeaderBuilder signs exactly the text that goes on the wire. PUT needs the same contract. I'll compute the JSON once, pass it to buildRequest, and then attach it with requestBuilder.put. The call goes through FnCallback with an Event labelled path plus "(" + json + ")" plus the headers. I could patch parameterisedRequest to expose the JSON instead, but that could change what other callers sign, and mirroring postAsJson keeps the change local to put.

The second issue is in FnCallback's response handling. There are catches around parsing that build a CxtlEventException carrying the response JSON. A failure while reading the body itself is an IOException, and I don't see it being routed to the sink. If it escapes onResponse, the sink probably never completes. I'll catch IOException there and send it straight to sink.error. I won't wrap it in a CxtlEventException, because no response JSON exists to attach.

For tests, the local HttpServer gains a "/cut" path that declares a content length of 100 but writes a short reply. That forces a mid-body disconnect. The test blocks with a Duration of five seconds so a regression shows up as a failure rather than a hang, and it asserts that the thrown exception's cause is an IOException, since block rethrows checked errors wrapped. The round-trip test also gains a PUT check: the server should record the method, the path under /api, the signature over the JSON, and the same JSON as the body. Other RestClient implementations should probably be checked for the same PUT behaviour.